The server error codes that trigger client behaviour are written as bare negative numbers across the networking layer and the screens. Examples are the token-timeout, old-master-version, dormant-master and user-not-bound codes in the request class, and the bad-network code in the settings screens. Readers have to remember what each number means, and one code can drift out of step between files. Each place that reacts to a known code should refer to it by a meaningful, shared name. Behaviour must stay exactly the same.

In the Gson POST request, when broadcasts are not suppressed, the code compares result.getResult() against literal values. A match on -602 sends the token-invalid broadcast, -102 sends the other-login broadcast, -9999 sends the master-is-old-version broadcast, and -10000 sends the dormant broadcast. A match on -312 runs the local master removal. The error helper and the settings and password screens compare getErrorCode() against their own literals, so the same number is spelled separately in each file. I want every known code in one place. ErrorCodeData already maps codes to messages through getErrorMsg, so it is the natural home for named constants. A separate enum would force changes to the int comparisons and switch cases everywhere. Static final ints keep == checks and switch case labels working unchanged.

In this class I import ErrorCodeData and replace -602, -9999, -10000 and -312 with their constants. -102 has no constant yet, so I leave it as is. The -312 branch, including its try block that swallows failures so the ApiException still throws, keeps the same structure. The other files need the same substitution, and -2 in the settings screen also stays literal. Each constant must hold exactly the old value. A simple test should assert those values and check that each code still fires the same broadcast or message.